The video play fragment's click bridge and its native counterpart still take the host activity as `androidx.fragment.app.u2be`, a type whose meaning is unclear. Related code is moving to the standard `FragmentActivity`. These signatures should take a `FragmentActivity` as well, so callers such as the item-child click listener pass the activity without a mismatch.

Right now `onItemClickBridge` and the native `q1` in `DorvaZaVideoPlayFragment` declare their activity parameter as the fully qualified `androidx.fragment.app.u2be`. The bridge does nothing but forward its arguments to `q1`. `WordVideoItemChildClickListener` stores its `host` as this activity type, and it is moving to `FragmentActivity`. `Checks`, `AiGrammarAdapter`, `ExplainWebView` and `ConnectionlessClient` are moving the same way. Any of these that calls the bridge with a `FragmentActivity` will not compile until the parameter types agree.

I import `FragmentActivity` at the top and switch both signatures to it, leaving the parameter order and the other types alone. The native `q1` needs care. JNI binds by name and signature, so the descriptor of the activity parameter changes. The native side needs a look to confirm its registration or symbol lookup still matches the new type. Because of that, a useful test is to tap a child view in the video list and confirm `q1` is reached without an UnsatisfiedLinkError.